Many Robolectric test classes, including the ticket-packet test, each carry their own identical copy of the helper that drains the main looper while background work finishes. I want one shared version so the copies can't drift apart and new tests don't paste it again.

In TicketPacketTest, the private static idle() loops 40 times. Each pass idles the main Looper through shadowOf and sleeps 50 ms, and a final idle follows the loop. The same body sits in CarWashStoreFragmentTest, MaintenanceFlowTest, PelleNexFragmentTest, MineFragmentTest and HomeStartTest. The transfer and expedite tests have a similar await(BooleanSupplier) of up to 500 passes at 10 ms. Every one of these classes already holds a StandInRule, so I'll put the helpers on that rule as public statics and have each test import them statically. I prefer this to a common base class, which would force a class hierarchy the tests don't otherwise need.

The shared idle has to keep the exact same 40 × 50 ms loop and trailing idle, so timing-sensitive tests behave as before. It must also be public, because some copies were package-private and were called from other helpers, such as HomeStartTest's activity setup. After the local copy is gone, I need to check whether TicketPacketTest still uses shadowOf and Looper elsewhere before dropping those imports. Other classes lose them only where nothing else uses them. No new test is needed. The existing tests passing unchanged is the check.